The stream info dialog is out of step with the track info dialog for ordinary files. For a live stream it still fills genre and URL, while the dialog now shows year and description. The stream path should fill the same fields as the other paths: title (with the current song if any), the Shoutcast status block, blank artist, album and year, and the item's description. Opening it should also start scrolled to the top and leave no stale "fetching" state behind. Otherwise stream and file items show inconsistent or leftover information.

Today StreamMetadataCallback2.onStreamInfoLoaded removes dialog 3 and writes infoTitle, infoStatus, infoArtist, infoAlbum, infoGenre and infoUrl. It sets infoDialogShown and opens dialog 2. In between it calls three static helpers on Audio87519, access$4400, access$4800 and access$5100. Their names say nothing about what they do, so the state they reset is hard to follow. The title logic is fine. A null result, or a result identical by reference to StreamInfo.empty(), gives just the item title and an empty status. Otherwise the song title is appended after two platform line separators, and the status block has five lines. I keep all of that as it is.

The activity is moving to a track-prefixed set of fields: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, plus trackInfoScrollY, showingTrackInfo, gettingTrackInfo and trackInfoTask. TrackInfoCallback23 and StreamStarter2 move the same way. So this callback has to write those names. Genre becomes year, and the URL line becomes the item's description. A stream has no year, so it is blanked along with artist and album, and the class comment needs updating to match. I also want to check that the listener interface declares onMetadataLoaded. It probably does, and the override has to match or the @Override annotation makes it fail to compile.

Instead of keeping the opaque helper calls, I write the state directly. gettingTrackInfo goes to null once the progress dialog is gone. trackInfoScrollY goes to 0 so the dialog opens at the top for the new item. trackInfoTask goes to null because the task has finished. The order matters. showingTrackInfo must be true before showDialog(2), because the dialog's OK and cancel listener clear it. Dialog 3 must be removed first, because its cancel listener cancels and clears trackInfoTask only while one is set. Clearing the task here means a late cancel does nothing. I'll keep this ordering the same in all three entry points so they stay consistent.

A test should cover four cases: a null result, the empty() sentinel, an empty song title and a full result. For each, it checks trackTitle and trackShoutcast and that artist, album and year are empty strings. It also checks that trackDescription equals the item's description, trackInfoScrollY is 0, and gettingTrackInfo and trackInfoTask are null. Finally, it checks that showingTrackInfo is already true when dialog 2 is requested.